The API model classes, registerRespone among them, do their null checks and default-argument marking through helper classes with unclear short names in a y0.j.b package. This is spread across request, response, provider and UI classes. The code should use the standard Kotlin runtime helpers instead, so it builds against the normal Kotlin library and reads clearly. Behaviour must stay the same: the same null checks with the same parameter names, and the same default-argument handling.

Right now registerRespone's main constructor calls o.e on default_sms_code and mobi_id, passing each field's name. The two setters do the same check with the "<set-?>" label. The default-arguments constructor takes an int mask and a trailing marker of type m. From the mask it reads only bits 2 and 4, which turn is_register into false and mobi_id into "". The rest goes straight to the main constructor. Every behaviour depends on o and m from y0.j.b, and what those names mean is unclear to a reader. Email, Profile, UserInfoResponse, SocialProvider and SpeedSeekListener have the same dependency. CheckoutInfo imports descriptive names from that same package but still calls e.

Java has no import aliasing, so a thin local wrapper would only hide the problem. I'll point everything at kotlin.jvm.internal directly. o.e becomes Intrinsics.checkNotNullParameter, and o.d (in the other classes) becomes checkNotNullExpressionValue. The marker type becomes DefaultConstructorMarker. I still need to confirm that o.e really matches checkNotNullParameter, meaning it throws on null and names the parameter. The label strings stay exactly as they are.

The marker type is part of the constructor signature, so every caller of the synthetic constructors needs a look, for example whatever builds registerRespone through LoginService.registerPhone. They probably pass null, which still compiles once the type changes. I'm leaving the mask logic alone. Tests should check three things: null arguments to the constructor and setters are rejected with the right name, mask 2|4 yields false and "", and a zero mask passes the values through unchanged.